The cached tile layer no longer fits the reworked theme base class, which is now built from filter rules instead of the old corner array. Its cleanup also calls the old entry API. The layer should build against the new base, and releasing it should reset each cached entry and free its texture, so themes can be switched without leaking GPU resources.

Right now CachedTileLayer takes a TileCorner[] and passes it straight to the super constructor. BaseTileLayer's constructor now expects a FilterRule[] (mapBackground, baseTextSize, rules, levels, mapsforgeTheme), so I only need to change that parameter type. I'll keep the other parameters and their odd names (wh, tw, corners, min, invert_y) as they are. Renaming them is not needed for this fix. In release, super.release() now resets every rule. The loop still calls entry.recycle() and entry.content.dispose(). The entry type probably now offers reset() and exposes its texture as batch, so I'll switch to those calls, but that still needs a look.

I'll keep the same order: reset the entry, then release its batch, then clear the cache. items still keeps its elements. The unchecked cast of items to List<TileEntry> stays, so a foreign element would still fail at runtime. A test should check three things after release(): the cache is empty, items keeps its size, and every entry was reset and had its batch released exactly once.